The hunter scene's code is hard to read because several names say the wrong thing. The spark effect array is called pests. The decoy spawn count and locals are called fish and prey, even though half of them are Volvox. Any predator is called fish. A value shown as hundredths of a second is named milliSecond. Touch handling also carries redundant casts and duplicate double copies of the grid coordinates. Please clean up the naming and this clutter so the file reads accurately. Gameplay, hit testing, timing display and spawning must behave exactly as they do now.

The scene keeps a Spark array in a field named pests. It fills that array in setPhase for stage clear and the ending, empties it on reset, and draws and updates it in drawEnding, drawStageClear, updateEnding and updateStageClear. Nothing about these objects is a pest. They are the celebratory sparks made by Spark.createSparks, so I am renaming the field to sparks everywhere it is used. The change is mechanical, but I have to catch every assignment and every loop, or the build breaks.

spawnObjects takes a fishCount and builds each of that many objects into a local called prey. It picks SpinningFish or Volvox at random, so the count is not a fish count, and these objects are not prey. Catchable Mijinko are the prey. The second group acts as decoys, so the parameter becomes decoyCount and the local becomes decoy. In the touch handling, the cast to Predator sits in a variable called fish, but any non-Catchable object lands there, including Volvox. I will call it predator in both the feeding branch and the flinch branch. In updateStart, the local mijinko actually holds i + 1 for the last Catchable found. I will rename it catchableCount. The comparison against spawnLimit and its result stay exactly as they are, because this pass is not meant to change spawn behaviour. In the timer text, the value is divided by 10 and padded to two digits, so it is hundredths of a second, and the name should say that.

The touch code repeats ((float) x - gridOriginX) / cellSize in several places. For tp.x from a PointF, the cast does nothing, since the value is already a float. For touchX and touchY I still need to check their declared types, along with gridOriginX and cellSize. If every operand were int, dropping the cast would quietly turn this into integer division and change which grid cell a tap maps to. I will only remove those casts after confirming that at least one operand is floating point, which is probably the case given how the value feeds MathUtil.toInt. The release branch also used this.touchX in one line and touchY in the other. I will make them consistent.

In the release branch, fX and fY are also copied into doubles dX and dY and passed to the contains calls of the privacy, start, continue, reset and share buttons. If contains takes doubles, passing the ints directly widens them implicitly, so the copies are noise. I still have to check HunterSprite and its parents for an int overload of contains that might be chosen instead and behave differently. If there is none, fX and fY can go straight in.

These are all private names and locals, apart from the pests field, which is private too. So nothing outside this class should need to change. I will still search the project for any reflective or string-based reference to pests to be sure.

A test should fix the behaviour that must not move. A tap at a given screen position should map to the same grid cell as before, and the buttons should react to the same taps. The timer should still show two-digit hundredths with zero padding, for example a value under 10 coming out as "0" followed by the digit. Stage clear and the ending should still create (stageIndex + 2) * 5 sparks, and reset should leave an empty spark array, so drawing does not fail.